Exporting a CC table crashes when a column header does not follow the "Bezeichnung (Kurzbezeichnung)" pattern, for example when it has no parentheses. The header expansion should not throw. Such headers should come through exactly as written so the export finishes.

Today `xHeadExpander` takes the last "(" and last ")" in the header. It cuts the short name from between them and the name from index 1 up to `begin-1`. With no parentheses, `lastIndexOf` returns -1 for both, so `substring(0, -1)` throws. It also throws when ")" comes before "(" (end below begin), or when "(" sits at index 0 or 1, because then the name's end index falls below its start of 1. I could try to be clever and parse partial forms. But the plain fix is to bail out early and return `xhead` unchanged when `begin < 2` or `end < begin`. That condition covers exactly the cases where one of the two substring calls would be out of range.

The method comment says a header without parentheses makes substring throw, so it has to say the header is returned as is. Tests should cover four cases. A header with no parentheses and one with reversed parentheses both come back unchanged. A quoted header whose "(" is at index 1 also comes back unchanged. A normal quoted "Name (Kurz)" header still expands as before.